AuthDetail's JSON round trip loses data in two situations. When a record has neither a formatted transaction date nor a transaction date, toJSON fails partway through, and every key written after the date ends up missing. When JSON without the formatted date field is parsed, the object stores "NOT SET", and a later toJSON sends "NOTSET" as the date instead of formatting the real timestamp. Serialization should simply leave the formatted date out when there is nothing to format. A missing formatted date should be rebuilt from the timestamp. The log should also stop printing the whole incoming JSON.

In toJSON, when getFormattedDateTransaction() is null or empty, the code builds the value by running a SimpleDateFormat with the pattern yyyyMMddHHmmss over getDateTransaction(). Nothing checks that the timestamp is non-null. The existing comment already says the put then fails and every key after it is missing. The fix is to do the format-and-put only when getDateTransaction() is non-null and otherwise leave DATE_TRANSACTION_FORMATTED out. I prefer omitting the key to writing a placeholder such as an empty string. An empty value would likely be read as a real date by whatever consumes dtf, while omission matches how other optional keys behave.

The second problem is in the parsing method. When FORMATTED_DATE_TRANSACTION is absent, it sets the formatted date to "NOT SET". That string is non-empty, so toJSON takes the else branch, strips the spaces, and sends "NOTSET" as dtf. Defaulting to null instead makes toJSON fall back to formatting the timestamp. There is a catch: the same parse sets dateTransaction to a Timestamp of 0 when DATE_TRANSACTION is missing. So a JSON with neither field round-trips to an epoch-based dtf, not an omitted key. The null guard in toJSON mainly helps objects built by other means. statusDescription and authorizationRRCExt keep "NOT SET" as their default. The Javadoc has to move fdt from the "NOT SET" group into the null group so it stays accurate.

I also want to replace the println of the full JSON string with a short "JSON recibido" message. That keeps the logging in the same style without dumping the payload, which carries fields like card and account numbers. Other callers of getFormattedDateTransaction() may rely on the "NOT SET" sentinel, so I still need to check them for handling of null.

Tests should cover three cases. First, toJSON on an object with null formatted date and null dateTransaction must not throw, must omit dtf, and must still include the keys written after it. Second, parsing JSON without fdt but with dt should give a null formatted date, and toJSON should then emit the timestamp as yyyyMMddHHmmss. Third, when fdt is present, its spaces, colons and dashes are still stripped.